The meter-charge edit screen decodes the charge it receives through the intent extras with the project's own JSON converter. That converter is being dropped across the activities. This screen should read the "_ModelData" payload with the standard Gson library, so it keeps loading the charge for editing.

Today loadMeterCharge takes the "_ModelData" string from the extras and turns it into a MeterCharge with a new JsonConverter from the json package. After that it preselects the spinners by matching tariffNames and similar lists by index. The other activities are moving from JsonConverter (in the json or converter packages) to com.google.gson.Gson, so this screen should do the same. Otherwise it keeps depending on a helper that is probably going away. Gson has the same fromJson(String, Class) call, so this is a one-line swap plus the import. I'd rather do that than write a local wrapper.

In other activities the model getters were renamed at the same time. I still need to check that MeterCharge's field names match the keys in the serialized "_ModelData", because Gson maps fields by name. A null or missing extra would fail the same way it did before. A test should pass a serialized MeterCharge through the intent, check that its fields come back intact, and check that the spinners preselect the matching entries.